When a contact in the network list is tapped, its preview and detail dialogs are shown through an unclearly named fragment-manager accessor. They should be hosted as children of the network screen, so a detail dialog's result reliably reaches the screen. The first item's tap action should also read clearly.

Today ContactItemClickHandler2 shows the card preview and DetailContactDialogFragment through receiver.m(), and registers the "request_detail_contact" result listener on that same accessor. What m() returns is unclear from its name. The rule that matters is that a dialog posts its result to the manager that hosts it. So the listener has to sit on the exact manager that shows the dialog. I am switching the shows and the listener to receiver.childFragmentManager together. ShowInviteDialogOnClick makes the same switch, and DetailContactDialogFragment already expects its invite child's result on childFragmentManager. The listener stays bound to receiver's lifecycle, and each click still replaces it for this key.

For position 0, the code passes FirstItemClickCoroutine directly as the launch block. I am replacing that with a plain lambda that calls OpenMessengerCoroutine(receiver).run(), which names what the action does.

Tests should check three things. Tapping a contact adds DetailContactDialogFragment to the receiver's child manager. A result posted under "request_detail_contact" reaches CallbackHandler. Tapping the first item still launches its coroutine in receiver's lifecycleScope.